The archive-playback retry no longer builds. The data layer, view model and player state have been reworked, and it still uses the old member names for the session start and archive parameter, the network monitor, the audio-mode state, the archive-URL request and the player's playing and buffering flags. It also uses helper names that no longer exist under those names, and the retry delays it waits on are not defined anywhere it can reach.

Catch-up streams that stall need to keep retrying as before: at most twice, waiting 3 s and then 6 s, resuming near the last known position.

The retry coroutine handles one archive session. It computes how far into the window playback may resume, capped at the seconds since the session started. While the app is below STARTED or offline, it polls every 500 ms and sets the abort flag whenever no network is seen. It gives up if the session token changes or the user paused. Otherwise it clamps a seek position, asks for alternative archive URLs, and reopens the player with the current audio mode. After 30 s it checks again: if the same session is neither playing nor buffering, the attempt counts as failed.

None of that logic is wrong. The file just points at names that are gone. The program type is now ProgramEntry. The session exposes start and startRaw, not startSec and archiveParam. NetworkStateMonitor reads its count through stateFlow. The URL request is fetchPrograms, and the audio mode lives in uiState. The player state has playing and buffering. Other call sites, such as the stream start loader, now read uiState rather than effects.state, so I follow the same shape here. The helpers this body calls by descriptive names are declared in the screens package as rst, toMinutes and trackList.

I could rename every call site, but I would rather import ProgramEntry as EpgItem and the three helpers as clampToWindow, ceilMinutes and getStateInt. That keeps the body readable and matches how the stream start loader already imports rst as clampToWindow. Only the member accesses that actually changed get edited in place. I do need to check that rst's parameter order matches how clampToWindow is called here: the window or offset first, then the position. From its signature the first parameter is an offset and the second a position, while this code passes maxSeekMs first, so that still needs a look.

The retry delays are missing, so I define them privately at the bottom of this file as 3 s then 6 s, the same ladder the live retries use. Two entries fit the "at most twice" promise in the class comment. I keep them private rather than shared, because the live path may change its ladder independently.

Edge cases to watch:
- The start is in seconds, so the elapsed-time term multiplies by 1000 before being capped at windowMs.
- The archive duration passed to fetchPrograms rounds up to whole minutes, so a window remainder of 1 ms still asks for one minute.
- The seek is clamped to at most a minute before the window's end and never beyond the known safe position.
- startRaw is passed where the archive parameter went. I assume it carries the same raw value the request expects, which I should confirm against fetchPrograms.
- The offline loop must keep setting the abort flag on every pass without network.

A test should pin down several behaviours. The resume cap uses the seconds-based start. Going offline sets the abort flag and returning online proceeds. A changed token or a user pause exits early without reopening. Thirty seconds with neither playing nor buffering flips the abort flag. The waits are 3 s and then 6 s, with no third attempt. The minute rounding of the requested duration also deserves a small unit check.